Every Robolectric test that needs the app's own services bound for real, such as HomeActivityTest, carries its own copy of the same two class-level hooks: one sets the "robolectric.bindRealServices" system property and one clears it. Keep that setup in one place so each such test just declares it runs with real services, and a change to it happens once.

Right now HomeActivityTest has a @BeforeClass bindRealServices that sets the system property "robolectric.bindRealServices" to "true" and an @AfterClass restore that clears it. MyGuessActivityTest, SearchActivityTest, GameGiftsActivityTest, DetailPagesTest, CategoryScreensTest, AlbumDetailActivityTest and the abstract HomeScreenTest each repeat that pair word for word. I'll move it into an abstract base class with the same two static methods, and have each of these tests extend it. Their own imports of BeforeClass and AfterClass then go. Those that still use @Before keep that import.

JUnit 4 runs a superclass's @BeforeClass before the subclass's and its @AfterClass after, so the property is set for the whole class run, as before. HomeScreenTest is abstract and its subclasses probably inherit through it, so they get the hooks by one more level. None of these classes appears to extend anything else already, so the single superclass slot is free. A JUnit rule or a shared runner would also work, but the inherited static hooks keep exactly the behaviour the tests rely on today. The existing tests running unchanged is the check; no new test is needed.